The prescription search code calls the typed search text "inputStr" in the activity and "text" in the presenter, but the server query parameter is "keyword". Use one name for this value throughout, so the path from the search box to the query string is easy to follow. Search behaviour must not change.

In search(), the activity reads searchInput into a local called inputStr. It returns early if that string is empty. Otherwise it passes the string to presenter.searchDrugs or presenter.searchNonDrugs, depending on selectedType.getName(). In the presenter, the same value arrives as a parameter called text and is URL-encoded into the "keyword" query parameter of the drugs and nonDrugs dictionary endpoints. The same value has three names between the input box and the request. The parameter name here is for readers only and has no effect on the request, so I'll name the local in search() and both presenter parameters "keyword" to match the query string.

This is a rename only. The empty check, the switch cases, the class code and dept number arguments, and starting loadingAnimation all stay as they are. Java parameter names are not part of a call's signature, so callers compile without changes. I should still search the project for other callers or reflection-based uses to be sure. A test should confirm that a non-empty input still reaches the presenter and builds the same URL, and that an empty input still triggers no search.